The Robolectric test helpers and tests each open the app's Room database themselves by calling RoomModule.provideRoomDatabase with the test application. They do it in the screen steps, the settings steps, the car fixture and the search tests, so a single test can open several separate database instances. The tests should share one database per test application, the same way the app itself holds one.

Right now Screens.db(), Settings.dao(), CarFixture and both search test classes each call RoomModule.provideRoomDatabase(RuntimeEnvironment.getApplication()) on their own. A single test can therefore end up with several AppDatabase objects over one file. The app probably keeps a single instance, so this diverges from how the app runs and wastes work. I'm adding one accessor, db(), to AppDriver. It caches the database together with the Application it was opened for. Robolectric builds a fresh application for each test, so a bare lazy value would carry over into later tests. Comparing the stored owner with the current application by identity means each test opens the database once and no test gets one bound to an earlier app.

Screens, CarFixture and the search tests then go through AppDriver.db() and Settings.dao() goes away, which lets me drop their RoomModule imports. While I'm in Screens, I'm also moving Settings.row into it as carRow and reusing it in delete. Callers of Settings.dao() and Settings.row still need a look. Tests should pin down that calls within one test return the same instance, and that the next test gets a new one.